The badge pill layout action, and several other callers across the codebase, refer to the constraint-set type by an opaque single-letter name. This makes the code hard to read and inconsistent with the ConstraintLayout API. These references should use the readable ConstraintSet name so the types are clear.

Right now AndesBadgePillLayoutAction imports androidx.constraintlayout.widget.e. Its invoke casts the incoming argument to e before reading variant, pill and factory. The comment already says that anything other than an e throws ClassCastException. The object is clearly a constraint set, and other call sites treat it the same way: RowData's connect, TopBarUtils, MoneyAmountUtils.getChildId and FloxActionInvoker. Naming it ConstraintSet makes the intent readable. It also has to be done everywhere at once, or the imports and casts stop agreeing.

The change to this file is just the import and the cast. The cast behaviour stays the same: a non-ConstraintSet argument still fails at the cast, before any method runs. The comment still names e, so I should reword it to say ConstraintSet. The short method names called on the set, like h, i and k in other files, are a separate matter and I'm leaving them alone.

A test should pass a ConstraintSet to invoke and check that the pill layout gets applied. It should also check that any other type of argument still throws ClassCastException.